The create-playlist dialog listener reaches its fragment through cryptic one-letter calls, `k()` for the context and `a(...)` for string lookups. This makes the dialog code hard to read and maintain. The fragment calls should use the standard, self-explanatory fragment accessors, and the dialog should behave exactly as it does now.

In `CreatePlaylistDialogListener.onClick`, `fragment.k()` supplies the context for both the `EditText` and the `AlertDialog.Builder`. `fragment.a(R.string.…)` resolves the title and the OK and Cancel labels. These names say nothing about what they return, and a reader has to look them up. The same cleanup is happening across the fragments, so other classes are getting `getString`, `getActivity`, `onCreateView` and so on. I'll replace `k()` with `getContext()` and `a(id)` with `getString(id)`. Those are probably the same operations under their standard names, but I should check that `k()` really returns the context before relying on it.

The behaviour needs to stay identical. One shared `EditText` goes to both the dialog view and `CreatePlaylistClickListener`, so OK still reads whatever was typed, and Cancel still uses `DismissClickListener3`. A test should open the dialog and check the title, the button labels, and that OK passes the typed text to the playlist creation.